The app's screens are drawn straight onto the activity with no themed background. Screens that set no colours of their own show a bare window, and their text may not be readable, mostly in dark mode. Every screen should get the theme's background and matching text colour.

Right now MainActivityContent.theme wraps activity.Content in a MaterialTheme whose colour scheme is dark or light depending on isSystemInDarkTheme(). It does nothing beyond that. MaterialTheme only provides the colour scheme, typography and shapes. It paints no background and sets no default content colour. So any screen that draws no surface of its own sits on the window's background. Its text falls back to the default colour, which can clash with a dark background. The snackbar state is remembered inside the theme and passed to Content along with the composer.

I want a Material3 Surface placed just inside MaterialTheme and around Content. A Surface paints the scheme's surface colour and supplies the matching onSurface colour for text. I prefer this to adding a background to each screen, because every destination under the nav host gets it from one place. Screens that already draw their own Scaffold or surface are probably unaffected, since they paint over it. The remembered snackbar state moves inside the Surface and should keep working the same way. I also update the doc comment. A check should confirm that plain text on a bare screen is readable in both light and dark mode.